The Binder stub's onTransact checks compare the transaction code against the bare literal 0x00ffffff in several places, once for each dispatch kind. A reader has to know that this number marks the top of the user transaction range. That meaning is only half explained by one comment, and the same literal is repeated across every branch. I want these checks to express that boundary through the platform's named constant, with behaviour unchanged. This fits the wider cleanup of magic numbers in SDK version checks and system service lookups.

Right now each dispatch kind in onTransact (the general path, KIND_DISPATCH, KIND_DISPATCH_WITH_REPLY, KIND_HANDLE_CALLBACK and KIND_RESULT_STATUS) tests `code > 0x00ffffff`. If the code is above that, it goes to super.onTransact, which is Binder's handling of system transactions. Otherwise it calls data.enforceInterface with the interface descriptor and then the kind-specific handler. The literal is the last user call transaction code, and IBinder already exposes it as LAST_CALL_TRANSACTION. The problem is readability, not behaviour. The same literal appears five times, so a reader has to recognise it each time or trust the comment.

I'll replace every occurrence with IBinder.LAST_CALL_TRANSACTION. I'm not adding a private constant in the class, because the platform name is the canonical one and says exactly what the boundary is. Using the SDK constant also matches the sibling edits that move `SDK_INT <= 29` and `>= 28` to Build.VERSION_CODES and the "connectivity" string to Context.CONNECTIVITY_SERVICE. The comparison stays strictly greater-than. A code equal to LAST_CALL_TRANSACTION still counts as a user call and still has to pass enforceInterface. The existing comment about codes above 0x00ffffff is still accurate and can stay.

Since the constant's value equals the literal, a test only needs to confirm dispatch is unchanged at the boundary. A code equal to LAST_CALL_TRANSACTION should reach enforceInterface and the handler. A code one above should go to super.onTransact first. For KIND_RESULT_STATUS, an unknown user code should still fall through to the switch.